When the update server accepts a connection but never responds, fetching an update hangs indefinitely instead of failing. A silent server should make the fetch give up in bounded time, return no update, and mark the client as failed, so startup is never stuck.

As far as I can tell, the update client's connection has no read timeout, so a server that completes the TCP handshake and then stays silent blocks fetchUpdate forever. The surrounding test already covers an unreachable server, which fails fast and leaves isFailed true. The silent case is different because nothing ever errors. I plan to set explicit connect and read timeouts on each request rather than wrap the whole fetch in an outer deadline. An outer deadline would leave a thread stuck on the socket. Per-request timeouts also let the existing retry run normally, so each attempt times out in turn. Whatever values I pick, two attempts together have to finish well inside the test's window.

For the test, I bind a ServerSocket on port 0 and never call accept. The kernel still completes the handshake, so the request connects and then waits. I point SdkConfig.UPDATE_SERVER_PROPERTY at that port. The fetch runs in a FutureTask on its own thread, so a regression fails the test within 20 seconds instead of hanging it. The test asserts a null result and that isFailed is true.